The SMPP session manager code has two pieces of needless verbosity: a type check on the unbind response spells out the full package path even though the simple name is already used on the very next line, and a freshly constructed interaction spec is cast to its own type. Tidy both so the code reads cleanly, with no change in behaviour.

In the unbind path, after ix.execute returns, the code checks whether the response is an SMPPUnbindResp using the fully qualified name com.ibm.mds.adpt.sms.smpp.records.SMPPUnbindResp. The next line declares and casts with the simple name SMPPUnbindResp, so that class must already resolve through an import. Probably it is the same class, but I should confirm that no other SMPPUnbindResp is in scope before trusting that. In the connection setup further down, new SMPPInteractionSpec() is cast to SMPPInteractionSpec, which does nothing.

I'll use the simple name in the instanceof and drop the redundant cast. I'm keeping the other casts, such as those on cf.getConnection and cx.createInteraction. They narrow from the interface types those calls probably return, so they are not no-ops. Nothing else needs to change. The behaviour is identical, so no new test is needed. A compile plus the existing unbind tests are enough, checking that an unbind response is still traced and the connection is still closed.